The register flow's post-registration code imports BaseView from a package other presenters don't use. It also calls the disposable container and RxJava helpers through short, opaque names such as `b(...)` and the `EMPTY_CONSUMER` field. Presenters should all share the single BaseView, and disposables should be tracked through the standard RxJava API names. That keeps this code consistent with its neighbours and readable.

RegisterAction currently imports BaseView from app.client.core.base. Sibling presenters reach it through app.mobile.core.base or app.main.core.base. Those are being unified under app.base.BaseView, so this file has to follow or it will stop lining up with the shared view type. After hiding the loading state, the action subscribes to fetchMember with a success consumer, an error consumer that keeps the RegisterRequest, EMPTY_ACTION and EMPTY_CONSUMER. It then registers the resulting Disposable on the view via getDisposables().b(...). The `b` name is unclear. Judging from the comment and the other presenters, it is the add operation of a composite disposable, so I'll call add directly.

For the on-subscribe slot I'll use Functions.emptyConsumer() instead of the EMPTY_CONSUMER field, to match MemberPresenterImpl and LinkPresenterImpl. It should still be a no-op, but I'll check that it behaves the same. The uninitialized-view branch that throws stays as it is. Other callers of the old BaseView packages probably need the same import change, and I still need to look at them. A test should pin two things: a successful register still adds exactly one disposable to the view's disposables, and the error path still reaches RegisterErrorConsumer with the original request.